The hospital push settings screen no longer compiles against the shared libraries it depends on. The progress dialog helpers, the divider decoration, the activity base class, the view model's effect stream and the navigation entry points have all changed their APIs. Sibling screens in the hospital and user features are being moved over to the same APIs. This screen needs the same update, with its behaviour unchanged. A Refresh effect should still show a progress dialog and an Idle effect should still dismiss it. Retry should still hand off to hospital navigation and open search. Snackbars and the list dividers should look the same as before.

The activity extends HospitalPushSettingsActivityBase without a type argument. It imports showProgressDialog and dismissProgressDialog from the old dialog package and calls them as plain functions that take supportFragmentManager. It builds DividerItemDecoration with drawableId, an Int height and marginStart. It collects viewModel.observeEffects(). On Retry it calls hospitalNavigationCompat.openHospitalDetail and searchNavigation.intent. The shared modules now expose different signatures, so all of these calls break. The sibling activities that are being migrated show the replacements. The dialog helpers now live in app.dialog2 as extensions on the fragment manager. The base activity class is now generic over the binding. The divider decoration now wants a Float height.

I want to match the new APIs exactly and avoid adding local adapters or shims. The other screens call the shared helpers directly, and wrapping them here would make this screen the only one that differs. So the base class gets ActivityHospitalPushSettingsBinding as its type argument. The dialog calls become supportFragmentManager.showProgressDialog() and dismissProgressDialog(). The divider uses colour, a height of dpToPx(1).toFloat(), and horizontalInset. I need to confirm that horizontalInset covers the old start-only margin. It probably insets both sides now, so the divider may look slightly different. The effect stream becomes observeEvents(). The Retry branch becomes hospitalNavigationCompat.prepare(this) plus startActivity(searchNavigation.searchListIntent(this, null)). Passing null there needs a check that the search list accepts an empty query.

The pairing between the two effects is the fragile part. Refresh shows a dialog and only Idle dismisses it. If observeEvents has different replay or buffering than observeEffects, a dismiss could get lost. I should check that it behaves as a one-shot effect stream. Collection still runs in lifecycleScope, so effects keep being handled while the activity is stopped, until it is destroyed.

A test should cover that Refresh shows exactly one progress dialog and Idle removes it from the fragment manager. Retry should call prepare and start the search list activity. ShowSnackBar should still produce a snackbar. A layout check can confirm that the divider is 1dp tall with a 16dp inset.